On the forgot-password screen, the resend-code countdown can show a number that is off from the real remaining time. The countdown also keeps running after the screen is closed and keeps updating a dead activity. The label should show the correct number, and the countdown should stop when the screen goes away.

The timer task runs off the UI thread. While count is above zero, it posts a Runnable through runOnUiThread, and that Runnable builds the "重发验证码( … )" label by reading count when it finally runs. The task probably changes count after posting. So by the time the UI thread runs the Runnable, it can show a later value than the one the tick meant to show. I'll copy count into a final local, left, inside the tick and have the Runnable read that. Each posted update then carries its own value. This is simpler than adding synchronisation around a field that only one timer writes.

Nothing cancels timer when the activity goes away, so ticks keep posting updates to a finished screen. I'll add onDestroy, call super, then cancel timer. I'll guard it with a null check in case the countdown was never started. SmsCodeActivity has the same countdown and needs the same two changes. A test should check that the labels shown during a countdown step by one each tick, and that destroying the activity mid-countdown stops further label changes.